Every API client routes all of its answers through one shared response handler, so a client that fires several requests at once (event types, enabled weekdays and the next scheduled event, for example) cannot tell which answer belongs to which request. Each subclass also repeats the same work: checking connectivity, decoding the wrapped answer, and splitting success from error. I want each request to carry its own handling: data on success, an error message otherwise, an immediate error when offline, and silence for calls we cancelled.

The base client implements OkHttp's Callback itself. onFailure only logs through Timber, and onResponse is left for each subclass, so every call a client enqueues comes back to the same method. That works for a client with one request in flight. It breaks for the new scheduling client, which issues several different requests and needs each answer decoded into a different type and sent to a different place.

I'll add a protected generic send that takes the request, the data Type and two consumers, one for data and one for the error message. It returns the Call so callers can cancel it. When isConnected is false, it reports messages.getmNoInternetConnection() right away, sends nothing and returns null. Otherwise it enqueues a per-call anonymous Callback. That callback parses the body as AbstractDataModel parameterized with dataType via TypeToken.getParameterized, which lets a list type like List of StartTimeModel decode properly. It then hands getData to onData when isSuccess is true, and getErrorMessage to onError when it is false.

On failure it forwards e.getMessage, but only if the call isn't cancelled, so a cancel stays quiet. Both consumers run on OkHttp's thread, and the doc comment says so; callers that touch views probably need to post to the main thread themselves. I'll also give the base a default onResponse that just closes the response, so clients that rely only on send no longer have to implement it.

Tests should cover these cases:
- offline: onError gets the no-internet text, and the result is null
- a success answer: onData gets it
- an unsuccessful answer: onError gets its message
- a transport failure: onError gets the exception message
- a cancelled call: nothing is reported